The plain base environment hands out empty meta-objects for every type, even standard-library types. Code that builds on it, such as a compiler that asks for a type's meta-object, gets nothing useful for built-ins. It should return the standard library's real meta-objects and keep empty ones for other types.

Right now EnvironmentBase.getMetaObject always returns MetaObjects.emptyMO(type). So any environment built on this base, and any subclass that does not override it, sees standard-library types as having no meta-object content. The class comment even promises "no meta-objects beyond empty ones". The corelib already keeps a registry reachable through MetaObjects.getMetaObject(type, cmptMode). I would rather ask that registry first than make each subclass wire in the standard library itself.

The lookup can return null for types it does not know, such as user or provider-specific types. For those I still fall back to emptyMO, so callers never get null. Passing cmptMode matters because the result may depend on compatibility mode. The class comment needs updating to match. A test should check that a standard-library type such as a string or number type gets its real meta-object, and that an unknown type still gets an empty, non-null one. Subclasses that override getMetaObject probably need a look, to see whether they still need to.